Resetting the page control leaves the view showing whatever scroll offset it had before, even though its internal position goes back to the first page. Also, areas registered as non-interceptable on the current page are ignored unless some other areas were registered too. Both should work on their own.

The reset path sets state to STATE_REST and zeroes scrollX, scrollY, childIndex and nextIndex, but those are only the control's own bookkeeping. The View's real scroll offset is never touched, so after a reset the content can still be drawn at the old page while the fields say page zero. Calling scrollTo(0, 0) there brings the two back into line. I do this directly rather than animating, since a reset should take effect at once.

In the intercept check, the lookup of cannotInterceptRect for getChildAt(childIndex) sits inside the branch for an earlier rect list, whose else returns unhandled. So the current page's rects only count when that earlier list is non-empty. I move the per-child lookup out of that branch so it always runs after the first loop, returning true on a hit and false otherwise, including when the child has no rects. A test should register a rect only on the current child and confirm a touch inside it is not intercepted, and that after a reset the view's getScrollX and getScrollY are zero.